The evolution test fakes its match progress: after a card is evolved and assigned, it writes progress for the level's objectives straight into the database. Nothing shows that a real quick friendly, played to its end with that card in the squad, actually meets the level's task and unlocks the upgrade. The test should prove this path from start to finish. Menu pages that the pager brings back from saved state also need to fill their content again. The pack shop dialog tap in the pack-opening test should be a checked tap, not an unchecked one.

Today `evolveACardAssignItThenLevelItUp` starts the app with `AppDriver.start()`, evolves card 11 from `menu_evolutions`, assigns it and checks that `upgrade_button` is absent. It then loops over the first level's `evolutionObjectives` and calls `dao.addTaskProgress(11, 100, k)` for each one. The comment there says this stands in for what friendlies would feed. So the test covers the upgrade screen, but not the real hook between a finished friendly and the evolution task.

I want the task met by an actual quick friendly. To start it, I use `MatchJobsTest.startSignedOut()` and later sign in with `MatchJobsTest.signIn` when the quick-game screen asks. This probably mirrors how the match tests reach that flow. The evolved card has to be in the squad, so I build eleven keys: the card's own `strength` key first, then cards added by id starting at 200001. I skip the own card's `cardId`, because a squad may not hold the same card twice. I save them with `saveSquad("", keys)`. The match plays media, so I give `ShadowMediaPlayer` a provider that reports a duration, which keeps playback from stalling. The opponent joins through `GameServer.get().dispatch(MatchJobsTest.OTHER, "addToQueueFriendly", ...)` using a fresh `FResp` document id as the response key. Then the app goes `button4`, `menu_penalties`, `action_button`, `button_quick_game`, signs in, and taps quick game again. `MatchJobsTest.otherPlays` drives the other side with a `FriendlyMatchMode`, and I wait up to 120 for `MatchJobsTest.ended`, idling the app on each check. I chose this over calling the task-progress code directly because the point is to cover the real path the match takes into the evolution.

After the match, the test goes back to the menu and reopens `menu_evolutions`. That exposes a problem in `BaseFragment.onViewCreated`: `setUpContent()` runs only when `savedInstanceState` is null. A menu page the pager rebuilds from saved state therefore stays empty, and the evolutions list would probably have no rows to tap. I move `setUpContent()` out of the null check so every new view is filled. The analytics screen call stays limited to fresh creations, and I update the comment to match.

With pages filling reliably, the pack shop dialog in the pack-opening test should no longer need `tapInDialogUnchecked`. I switch it to `tapInDialog` so a missing or wrong dialog fails the test instead of passing silently. Whether other tests still lean on the unchecked variant for the same reason needs a look.

The test should pin down that the friendly reaches its end within the wait, and that the evolution screen reached afterwards shows the level as upgradable because of that match. The earlier assertions on `inventoryCardId` and level 0 still hold before the match.